SharedDeviceException can now be built either with per-node command results or with a cause. Because of that, the shared-device checks in this class and in WindowsSystem no longer compile where they throw it with a bare null as the last argument: that null fits both forms. These throw sites report failures of the test itself. One case is a path that does not exist on the first node (PROV-16000). The other is a test file that cannot be written (PROV-16025). Neither has per-node results. They should compile again and keep producing the same "code: text" message.

Each throw site passes an error code, a message from OiixResourceBundle, and a literal null. SharedDeviceException now has a constructor taking an Iterator of results and another taking a Throwable cause. A bare null matches both, so javac reports the call as ambiguous. The same pattern appears in WindowsSystem at its PROV-16000 and PROV-16025 sites. Other callers that pass a bare null third argument probably need the same check.

I have to pick which overload these sites mean. The Throwable constructor's javadoc describes "a failure of the test itself, without per-node results; cause may be null". That is exactly what these sites report: a directory or file that does not exist on nodeNames[0], and a temporary test file in dirPathName that cannot be written on the local node. Casting null to Throwable states that intent. Casting to Iterator would also compile and behave almost the same. ClusterException's addResults skips a null iterator, and both paths run FatalException.formatMessage. Either way the message stays "code: text" and getCommandResults yields nothing. But the Iterator cast would claim a results list that never existed. I keep the cause as null even in the IOException handler so the change stays a pure disambiguation. Passing the caught exception as the cause is a separate decision.

A test should check several things for a path missing on the first node. The exception should be a SharedDeviceException with a null getCause and an empty getCommandResults. Its message should start with "PROV-16000: ". It should also check that a failed write of the test file produces a PROV-16025 message in the same format. Beyond that, the main check is that this class and WindowsSystem both compile against the new exception package.